A chat screen's state types its group field as the generic ChatInfo, and so does the group data it is built from. That type is the wrong one for group details such as the send policy. Other code also reads the member-role mapping through an unrelated factory type. Group state should carry a group-specific info type end to end, so that the reading code sees exactly what it expects.

Right now ChatUiState stores its group as a ChatInfo. It takes one in the constructor, returns one from getGroup, and hashes it in hashCode. GroupSide holds its info the same way. ActionDispatcher reads the group off the current ChatUiState and pulls sendPolicy from it. The trouble is that the group data is described by the general chat-info type and not by a type for groups. Separately, ChatStateCollector holds MemberRole.kind as a ServiceFactory, which says nothing about its role. I am retyping the field, the constructor parameter, the getter and the local variable in hashCode to GroupInfo. This keeps the class shape and its nullability unchanged: the group may still be null, and hashCode still treats null as 0. I am not adding a wrapper or a conversion layer.

GroupSide's field, constructor and hashCode local need the same change, and so does the ActionDispatcher local. The code that builds ChatUiState from GroupSide probably needs a look as well. MemberRole gets a Companion with fromLabel. It maps "owner" and "admin" and falls back to MEMBER for anything else, null included. ChatStateCollector should hold MemberRole.Companion, and its ServiceFactory import goes. A test should pin down that a null group still hashes and compares equal, that sendPolicy is read through the new type, and that fromLabel maps each label, with null and unknown labels giving MEMBER.